The API request classes, LoginRequest among them, still build on the old networking layer's request base class and its parameter container. The app is moving to the newer request library, and these requests no longer fit its contract. They should build their form parameters and declare their response type the way the new library expects, with no change to what is sent to the server.

LoginRequest extends BaseRequest<UserLoader>. In getParams it builds a RequestParams holding "source", "user" and "access_token" taken from the WeiboAuthorization, and more fields follow in the unchanged part. It names its parsed result through getResponseClass. The sibling requests in the api package (comments, favorites, news list, version, splash image, post comment, unbind) follow the same pattern. Moving to the new library therefore means changing every one of them together. A half-migrated set would not compile against a single base class. The new base is AbstractRequest. It takes a ParamMap, and the response-type hook is called getResponseType.

This is a mechanical port. I swap the imports, the superclass, the parameter type and the override name. Keys, values and the method choice all stay as they are, so the login form body should be byte-for-byte what it was. The Javadoc says the params are mirrored elsewhere and that authorization must be non-null. Neither is affected here. A useful test builds a LoginRequest and checks that getParams holds the same keys and values as before and that getResponseType returns UserLoader.class. Callers that referred to getResponseClass, and any other request classes, still need a look.